The subheader binding in TokenAdapterByPolicy uses local names that say the wrong thing. An AccountAssetWrapper is held in a variable called assetResponse, which leads to the confusing assetResponse.getAssetResponse() chain. The asset's display name is held in a variable called security. A fully transparent placeholder drawable is called cat_image_red. Anyone reading or changing this method has to work out what each name really means. The locals should describe what they hold, and the adapter's behaviour must stay exactly the same. This is part of a wider naming cleanup.

The subheader binding in TokenAdapterByPolicy reads an AccountAssetWrapper from assetList at the given position. It works out a title from the asset's decoded, normalized name. If that name is null or empty, it falls back to getDecodedName(). The subtitle comes from the section size. It then loads a teaser image into mCategoryTeaserImage: first from the base64 metadata logo if there is one, then from onchain_metadata.image, which can be a String URL resolved through ipfsUtils or an ArrayList of base64 chunks joined together. Each load is given a fallback drawable and a placeholder drawable. The teaser is made visible only after a load has started.

The logic is fine, but three local names mislead. The wrapper is called assetResponse, so nearly every line reads assetResponse.getAssetResponse(), which looks like a mistake even though it isn't. The display name is called security, which has nothing to do with what it holds. The placeholder is a ColorDrawable of Color.TRANSPARENT named cat_image_red. Nothing in it is red, and the name gives no hint that it is a placeholder.

I'll rename them to match their types and roles: assetWrapper for the AccountAssetWrapper, assetName for the resolved display name, and transparentPlaceholder for the ColorDrawable. I'm leaving AssetResponse.Metadata metadata as it is, because that name is already accurate. I also thought about restructuring the method, for example by pulling assetWrapper.getAssetResponse() into one local so the long chains go away. That would read even better, but it goes beyond a rename, and I want this to be a plain name-only pass that is easy to check. Renaming keeps every expression the same apart from the identifier, so a reviewer can confirm at a glance that nothing else moved.

Most of the care is in making sure behaviour truly stays the same. Some things must not change. The title still uses the normalized name, falling back to the decoded name when the normalized one is empty. The logo is still loaded only when both metadata and metadata.logo are non-null. The on-chain image is still requested after the logo, with rounded corners, so it stays the last load requested when both exist. The same transparent drawable is passed as the placeholder in all three loadImage and loadImageWithRoundCorners calls. The String and ArrayList branches keep their casts and conditions. The unchecked cast to ArrayList<String> stays as it is. I have to replace every use of each old name, or the class won't compile. That includes the three placeholder arguments and all the onchain_metadata checks, where assetResponse is easy to miss.

These names are method locals, so nothing outside this method depends on them, and no callers need to change. The same cleanup is happening in nearby classes, such as parameter and local renames in TestNetAssetActivity, TokenFragment and TokenOverviewFragment. Those stand alone and don't depend on this file.

Because nothing about behaviour changes, a test should check that the subheader output is the same as before. One case has an empty normalized name, and the title should use the decoded name through the subheader format string. One case has only a logo, where the teaser should become visible. One case has only an on-chain image string that ipfsUtils resolves to a non-null URL, and the teaser should become visible. When neither image source is present, the teaser visibility should not be set by this code. Any existing adapter tests should keep passing without edits.